Visibility calls in the tab switch listener pass the raw numbers 8 and 0 to setVisibility. A reader has to know Android's constant values to follow what is shown or hidden. The calls should state their intent directly, the same way across the codebase's click listeners and callbacks.

In TabSwitchClickListener, case 0 clears searchEditText, sets isBusy and hides partyModeSwitch with setVisibility(8). The other branch hides footer with 8 and shows partyModeSwitch with 0. A comment explains, among other things, that 8 means GONE and 0 means VISIBLE. Nothing is wrong at runtime, but the bare integers are unclear. They also invite mistakes, since 4 (INVISIBLE) looks just like them. I'll switch these calls to View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is available and no new import should be needed. The values are identical, so behaviour does not change.

Other files have the same pattern: NewRentalProduct, PendingRequestsListener and the kitchen and restaurant callbacks. They get the same treatment, plus a View import where one is missing. In NewRentalProduct the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU for the same reason. setBackgroundColor(0) stays as it is, because it is a colour and not a visibility value. Nothing new needs testing beyond the build compiling, because each constant equals the old literal.